The coroutine wrapper over the Aimee business layer is hard to read and maintain. It extends a base class with an unclear name, reaches its data source through an unclear accessor, picks its dispatcher through another unclear call, and imports a response type that the rest of the app no longer uses. The business base class and the response class now exist under readable names and packages, and other callers are moving to them. This wrapper should move too, so the whole app shares one response type and it is obvious what runs where. Behaviour, including retries and error wrapping, must not change.

Today `AimeeBusinessFlow` extends `a_2` and gets its request object through `p()`. It moves work off the caller's thread with `withContext(f0_2.c())` and `flowOn(f0_2.c())`. It builds results as `data.ApiResponse`. None of those names say what they do. I read `f0_2.c()` as the IO dispatcher because every network call goes through it, but the name doesn't confirm that. The same unclear base class is also being replaced in `ScreenRoomLogic` and `DetailSpayPresenter` by `AimeeBusiness` and `startBusinessToObservable()`. If this file keeps `a_2`, it stays tied to the old type while everyone else moves on.

The response type matters most. The new `response.ApiResponse` has no `pageNum` property. The paging index is `pageIndex`, through `getPageIndex`/`setPageIndex`. So in `getList` and `startBusinessToFlowList`, the assignment `this.pageNum = pageNum` has to become `pageIndex = pageNum`. The `this.` qualifier was only needed because the property and the parameter shared a name. `errorCode`, `pageSize`, `currentPage`, `totalNum`, `items` and `extra` all exist on the new class with matching setters, so those assignments carry over unchanged. `error` is not assignable as a property, because `setError` returns the response, and I expect Kotlin treats it as read-only. That needs a compile check, since Kotlin's synthetic property access usually wants a void setter. If it fails, I would keep the assignment and check how other Kotlin callers write `error`.

I'm switching to `AimeeBusiness` as the parent, `dataSource` for the data source, and `Dispatchers.IO` for the context. The other option is a thin alias or an extension that keeps the old names working, but that just keeps the unclear names around longer. `AimeeBusiness` passes the `BusinessRequest` straight to `BaseBusiness`. `dataSource` is a plain constructor parameter here, not a property, so the member functions can only reach it if `BaseBusiness` exposes it under that name. That still needs a look. If it isn't exposed, I would make the parameter a private property instead.

Behaviour has to stay the same. `startBusinessToFlow` still retries `2` times when `retryFlag` is true and `1` otherwise. It still throws `AimeeException(1001, "DataSource is null.")` when the data source is null. The `catch` still wraps any non-`AimeeException` into code 1001 with the original message. In `startBusinessToFlowList`, exceptions from `getListData` are still turned into an error response inside the flow. So the retry there still fires only on the null check or on throwables that aren't `Exception`, and `kw` still goes onto `extra` of every emitted response. The null comparison on `dataSource` only makes sense if the base class exposes it as a nullable or platform type; it's worth confirming the compiler doesn't flag it as always false. Any caller of these functions that reads `pageNum` on the result probably has to switch to `pageIndex` too.

A test should use a fake `BusinessRequest`. For `getList` and `startBusinessToFlowList`, it should check that `pageIndex` and `pageSize` on the response match the arguments passed. For `startBusinessToFlow`, a data source that always throws should be invoked twice with `retryFlag` false and three times with true, and a plain exception should come out as an `AimeeException` with code 1001. A data source that throws from `getListData` should give a single error response that carries `kw` in `extra`.